The weather screen shows its "failed to get weather data" message through a toast helper whose class and method names are unclear. That makes the error path hard to read and maintain. The screen should use the project's single, readable short-toast helper, with the same message text.

When the forecast callback receives null, WeatherFragment builds a toast with OooO0OO_2.OooO0o(it, "获取天气数据失败，请稍后再试") and shows it. Other screens are moving to a plain helper, ToastUtils.makeText(context, text). It returns a LENGTH_SHORT Toast and leaves showing it to the caller. I will switch this call and the import to that helper. A local wrapper or a direct Toast.makeText would work, but the shared helper gives every screen one place that decides duration and behaviour.

One thing needs a look. This call uses OooO0o, while the other screens that call OooO0OO_2 use OooO0Oo. I should confirm that OooO0o also produced a short toast with no extra styling, so the user sees the same thing. I keep passing `it` as the context, and the message text and .show() stay as they are. A test should pin down that a null forecast result shows a short toast with exactly that text.